The change password screen no longer matches the shared widgets it uses. The password text field and the linked text in the bottom bar now take differently named parameters, so the screen's calls to them no longer compile. The screen should build against the current widget signatures and behave exactly as before. The three password fields keep their keyboard order, and Done on the confirmation field still clears focus and hides the keyboard. Tapping the recovery link still triggers the recovery action. Nothing the user sees should change.

The screen shows three PasswordTextField calls, for current, new and confirm. Each is passed a field state from the screen state, KeyboardOptions with a password keyboard, an interaction source, a text-changed callback and the current text. The first two use ImeAction.Next, so focus moves down the column. The last one uses ImeAction.Done and also gets a remembered lambda keyed on focusManager and keyboardController that clears focus and hides the keyboard if a controller exists. In BottomBar, the recovery label gets a remembered LinkInterceptorHelper.OnLinkClickListener. It calls onRecoveryPasswordClick and returns true. All of these calls still use the old argument names: passwordTextFieldState, keyboardOptions, passwordTextUpdated, password, onClearFocus and linkInterceptorListener. The widgets now expect textFieldState, options, onTextChanged, passwordText, onDone and onLinkClickListener.

The fix is to rename the named arguments at each call site and leave the values alone. Reordering the arguments or switching to positional arguments would also compile. But named arguments are what the screen already uses, and they keep each value tied to its meaning. I keep the remember keys and the lambda bodies as they are, so recomposition behaves the same and focus handling is unchanged. For the screen-level onClearFocus, I add an explicit () -> Unit type. A remember whose block returns a lambda is easy to misread, and the annotation states the intent. It probably doesn't change the inferred type.

Some edge cases need to keep working. A null keyboard controller must still mean only focus is cleared. The recovery listener must still return true, so the link click counts as handled. The Done handler is now passed as onDone, so the widget is probably what wires it into its keyboard actions. That wiring still needs a look to confirm Done reaches it. Other callers of PasswordTextField and of the text widget with the link listener must move to the new names too. ChangePasswordDestination has to call ChangePasswordScreen with the parameter names the screen declares, such as passwordInteractionSource, passwordText, passwordTextUpdated, saveClicked and recoveryPasswordClicked. It also has to pass onOkPressed to manageUiState.

Beyond a clean build, a UI test should pin down three things. Next on the current and new password fields should move focus in column order. Done on the confirmation field should clear focus and hide the keyboard. Typing in each field should route to the matching view model callback. A test should also check that tapping the recovery link invokes the recovery action exactly once.